The task date picker row's view holder extends a base class named only `c`, imported from `caltarex.zd0`, so it is unclear what that base is. Other view holders are moving to the same change. The date picker holder should extend the descriptively named FlexibleViewHolder so readers can tell what kind of holder it is.

TaskDatePickerFlexibleViewHolder now subclasses `caltarex.zd0.c` and passes its `view` and `adapter` (a `b<*>`) straight to that constructor. The name `c` says nothing, while the same base is being replaced across the flexible view holders, including the date, time, time picker, empty and two-fields rows. So I switch this one to `eu.davidea.viewholders.FlexibleViewHolder` to match. I swap the import and the supertype and leave the constructor arguments as they are.

I keep the adapter type as `caltarex.ud0.b`, as the sibling holders do, because renaming the adapter is a wider move. The ButterKnife bindings, such as the `AppCompatImageView` icon, don't depend on the base name. Anything that casts holders to `c` or is generic over it still needs a look, as ContactsFlexibleItemImpl did. A compile plus a check that the date picker row still binds and renders is the test that matters.